The address book adapter's avatar loading calls the image library through short, meaningless names like com.e.a.b.c_2 and .a(true). Nobody can tell which option does what. It should read as ordinary image-loader code with the same behaviour: letter placeholder, memory and disk caching, rounded corners, EXIF handling.

Right now the avatar bind builds a display-options object through a chain of single-letter calls on com.e.a.b.c_2.a_2. It passes the nickname-based letter drawable three times, then three booleans and a rounded displayer of radius 8, and hands everything to com.e.a.b.d_2.a().a(...). Reading it against the library's builder order, the three drawable calls are the loading, empty-URI and failure placeholders. The booleans are memory cache, disk cache and EXIF handling, and the final call loads the photo URL into the avatar view. I will spell these out with the library's real API: DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage.

I keep the fully qualified names rather than adding imports, so the edit stays local and matches the identical rewrites going into the group member adapter and the detail activities. The mapping is the part that needs care, and swapping a placeholder or a cache flag would change behaviour quietly. Other copies of this block elsewhere in the project probably need the same treatment, so I will search for them. The letter must still come from getNickName, not the display name. A test should check that the placeholder, the 8px rounding and the caching all behave as they did before.